The gallery screen in Gallery110907 leaks resources and leaves junk on storage. When copying a photo asset out to external storage fails, whatever was partly written stays there as a broken file. The MediaStore cursor opened when looking up the image for "set as" is never closed. The asset InputStream handed to WallpaperManager when setting a wallpaper is never closed either. A failed copy should leave no file behind. The cursor and the wallpaper streams should be released once they have been used. The same cleanup is being made in the sibling gallery activities.

Today the copy path calls copyAsset with the descriptor from openFd(photo_path) and catches IOException. It only prints the stack trace. The Uri is still returned, and the comment says callers check that the file exists. That check is only useful if a failed copy leaves nothing behind, but openFd throws for compressed assets and copyAsset may fail partway. Either way an empty or partial file can stay at that path and pass the existence check. So in the catch I delete `file` and adjust the comment to say the partial copy is removed. Deleting a file that was never created just returns false, so that case needs no guard.

In the set-as path, a cursor is queried to find an existing MediaStore row, and an insert follows if nothing matches. The cursor is never closed. I close it right after that lookup and before the targetUri branch, with a null check because the query can return null.

Both wallpaper branches open the asset with getAssets().open(photo_path) and pass it to WallpaperManager.setStream, and neither closes it. I wrap each setStream call in try/finally that closes the stream. That way it is released even when setStream throws, and the existing IOException catch still resets wallpaperPending. I prefer this to try-with-resources to match the style of the sibling activities, which probably matters if older language levels are targeted. A test should pin down that a failing copy leaves no file at the returned Uri's path, and that the stream and cursor get closed on both success and failure.